The config object can be serialized, but the data it carries cannot. As soon as it holds its nested data (activity, withdraw or switch sections), Java serialization fails with a not-serializable error. Examples are passing it between screens as an extra or writing it out with an object stream. So the config cannot be handed around or saved whole. Every nested bean under it should serialize too, with no data lost. Values, null fields, and the difference between a null list and an empty list must come back unchanged.

NomalConfig already implements Serializable, but none of its nested beans do. That covers DataBean, ActivityBean and its DetailBean, WithdrawBean and its own DetailBean, SwitchsBean, and the ModelNBean classes inside it. Default Java serialization walks every non-transient field. A config whose data reference is null probably serializes fine. A populated one throws NotSerializableException at the first nested bean it reaches. The marker on the outer class promises something the object graph cannot deliver.

The direct fix is to make every bean in the tree implement Serializable as well. They are all static nested classes, so there is no hidden outer-instance reference to drag along. Their fields are Strings, lists of these beans, and one int in WithdrawBean.DetailBean, all of which serialize by default. There are other options. I could mark the data fields transient, but that silently drops exactly the content callers care about. I could switch to Parcelable, which means hand-written read and write code for a dozen-plus classes with many string fields. That code would have to stay in sync as fields change. The classes are also plain @Keep beans, probably filled in by a JSON mapper, so a marker interface fits their shape best.

I have to cover the whole tree, not just the first level. Missing one leaf bean, say Model16Bean or either DetailBean, still fails, just later and only when that section is populated. The two classes named DetailBean are distinct types and both need it. The same goes for Model5Bean and Model6Bean, which share field names but no base class.

Edge cases come mostly from the lists. The docs say a null list and an empty list are different states and callers must handle both. Serialization keeps that distinction as long as the list object itself is serializable. The list implementation is whatever the deserializer produced, probably an ArrayList, which is fine, but I should confirm nothing assigns a custom or unmodifiable list type. Null string fields round-trip as null. The int field keeps its value. I am leaving serialVersionUID implicit. Whether anything persists these objects across app versions still needs a look, because a computed ID changes when the class shape changes. @Keep should already stop the shrinker from renaming members in a way that breaks serialized form.

Beyond this file, the call sites that put the config into an Intent, Bundle or stream need checking. They should keep working unchanged, and any workaround that stripped or nulled the data before passing it could then go. The other changed files probably sit there.

A test should build a NomalConfig with every section populated. It should include entries with both kinds of DetailBean, several ModelNBean members set, and some members left null. It then writes the config through ObjectOutputStream, reads it back, and asserts field-by-field equality, including the int field. A second case should hold one list null and another empty and check each comes back in the same state. A third should confirm a config with no data still round-trips, so the fix does not disturb the case that already worked.